On the virtual card screen, while the notice about missing mandatory contact fields is showing, returning to the screen makes the QR code visible again. The QR code should stay hidden until the missing fields are filled in. Otherwise the card looks usable while the data is incomplete.

Today `onResume` in `VirtualCardFragment` always sets `image` to `View.VISIBLE`. It then posts a new `RequestQrCodeBitmapEvent` and balance request. The contact-info answer hides the image when mandatory fields are missing, but any return to the screen undoes that. I want `onResume` to respect the notice. The simplest check is whether `missingDataInfo` is currently visible: if it is, the image stays `View.INVISIBLE`, otherwise it becomes visible as before. Re-running the contact-info check on every resume would also work, but it needs a network round trip, and the notice's own visibility already holds the state.

When the answer brings no contact data, the else branch shows the image and requests the QR code again. I also clear `missingText` there, so a stale missing-fields text probably cannot come back later. That use of `missingText` still needs a check. A test should show the notice, call `onResume`, and assert that the image is still `View.INVISIBLE`.